While the highlighted MSP card is in its pulsing loading state, it ignores the modifier its caller passes in. That modifier is instead applied to an inner placeholder spacer. The caller's modifier should reach the card whether or not it pulses, and inner spacers should lay out independently of it.

In HighlightedMsp, the modifier for the Card is chosen in an if/else. On the pulsing branch it builds an infinite alpha animation and returns Modifier.alpha(alpha), starting from a fresh Modifier. That drops whatever the caller passed. Only the other branch returns the caller's modifier, and the comment there even notes it reaches the Card only on that path. Inside the card, the 70.dp Spacer is built from modifier.size(70.dp). So on the pulsing path the caller's padding, size or test tags end up on a placeholder spacer, and on the non-pulsing path they are applied twice.

The fix is to chain the alpha onto the caller's modifier with modifier.alpha(alpha), and to build the spacer from a fresh Modifier.size(70.dp), like the 24.dp spacer next to it. I'll update the comment so it says the caller's modifier reaches the Card on both paths. A test should check that a test tag or size passed in lands on the card in both states, and that the spacer keeps its own size.